Tapping the quantity selector on the product details screen crashes the app instead of opening the number picker. There are two separate problems. The quantity step comes back from the product response as a decimal value such as 1.0, and the screen fails when it reads it. The sticky add-to-cart bar also assumes a particular parent layout when it is lifted above the picker and lowered again. Customers need to be able to open the picker, choose a quantity within the min/max sale limits and step, and see the add-to-cart bar sit above the picker while it is open.

When the quantity picker is opened, the code builds a NumberPicker and computes the upper bound as the larger of max and min sale quantity. It then calls setValues with the min, that bound, the current value and the step, and shows the picker. Every one of these numbers goes through Integer.parseInt, and all but the on-screen quantity text go through String.valueOf(...) first. A comment says this lets any numeric getter type work. That holds for integer types but not for floats. getQtyIncrements() returns a float in the response, so String.valueOf gives text like "1.0", and parseInt throws NumberFormatException before the picker appears. The comment is wrong, and the step is the value that breaks.

The second failure comes after the picker is shown. A delayed Handler runnable reads the layout params of binding.addToCartContainer.getRoot(), casts them to FrameLayout.LayoutParams, and sets bottomMargin to numberPicker.getHeight(). The onDismiss callback does the same cast to reset bottomMargin to 0. If that root's parent is not a FrameLayout, both casts throw ClassCastException. The bar's parent has probably changed to another layout type. The code only needs bottomMargin, and that field lives on ViewGroup.MarginLayoutParams, which FrameLayout.LayoutParams and the params of the other common margin-aware layouts extend. Casting to MarginLayoutParams in both places handles the current parent and any later change to another margin-aware layout. I prefer this to hard-coding a new specific params class, which would break again the same way.

For the step, I want a plain (int) cast on getQtyIncrements() rather than the string round trip. Parsing the string as a float first would be a longer route to the same integer. The cast truncates toward zero, so 1.0 becomes 1 and a value like 2.5 would become 2. The picker only deals in whole quantities, so this seems acceptable. A step of 0, or anything between 0 and 1, becomes 0. I still need to check how NumberPicker's setValues handles a zero step, because it could divide or loop on it. The min and max sale quantities keep their parseInt(String.valueOf(...)) path. That path only works if those getters return integer types, and that still needs a look. I will update the comment so it describes the float step and no longer claims that any numeric type works.

Beyond the casts, I need to remove the FrameLayout import if nothing else in the file uses it, and confirm that ViewGroup is already imported. The lift logic in the runnable and the reset in onDismiss stay the same apart from the params type. The current value still comes from the on-screen quantity text, or from the min sale quantity when that text is empty.

A test should open the picker for a product whose qtyIncrements is a float such as 1.0, and check that no exception is thrown and that the picker's step is 1. It should also confirm that after layout the add-to-cart bar's bottomMargin equals the picker's height, and that dismissing the picker resets it to 0. A case with min 3 and max 0 should still give a 3-to-3 range.